The hand-wired application cannot yet run a task on the container's managed executor. Context propagation needs a thread-context bean, and blocking detection has to be set up as the other extensions expect. Nothing confirms that the managed executor actually completes work. A task submitted through it should finish and return its result.

Today the test class boots the application and checks HTTP routes, for example that the SmallRye metrics handler answers /metrics/base with 204. Nothing touches the SmallRyeManagedExecutor bean. The components provider already imports that type, but the container probably cannot yet serve a working executor. There is no ThreadContext or SmallRyeThreadContext bean for it to draw on, no TransactionSynchronizationRegistry or TransactionEntityManagers for the transaction context, and the application does not set up blocking-operation control with the Vert.x detector. So I am registering those beans as suppliers in the components provider, alongside the ones already there. In the application setup I am calling BlockingOperationRecorder.control with the Vert.x core detector, right after the Vert.x processors deploy and before the executor comes up.

The test should prove the executor works end to end, not just that the bean resolves. It fetches SmallRyeManagedExecutor from Arc, runs supplyAsync with a supplier that returns "ran", and checks the value from get(). This pins down propagation setup and thread-pool wiring in one step. A companion check uses the injected EntityManager inside a transaction that is rolled back afterwards, so the test leaves no state behind.